Every workflow business service that reads the next node from a workflow result has to cast the list element to NextNodeInfoDto by hand. The list should be usable directly as next-node entries in all these services, so callers read the next node id without a manual cast. Behaviour must stay exactly the same.

In KHGL02BizService's end step, the code takes the first entry of resultInstanceDto.getNextNodeInfos(), casts it to NextNodeInfoDto, and passes its next node id to setNodeId on the central file task. The NextNodeInfoDto import exists only for that cast. The cast is needed because the list element type is probably not declared. Once the result DTO's accessor declares its elements as NextNodeInfoDto, the cast is redundant and the import is unused, so I drop both here. I also drop them in the sibling services that repeat the pattern: DGSX05, DGYX03, DBGL03, DAGL10, KHGL01 and DBGL09, where it appears twice. Keeping the casts would compile, but it would hide the declared type and leave dead imports. I still need to check that no caller puts anything other than next-node entries into that list.

The empty-list case does not change. get(0) still throws and, as the comment says, the whole end step rolls back. I do not add a guard, because that would change behaviour and is a separate question. A test should confirm that the node id comes from the first next-node entry and that an empty list still fails as it does now.